The resource helper that styles the cell window bar and the page handle that supplies each cell's extra-info id and name have had their methods renamed elsewhere in the project. The bar still calls the old names, so it no longer builds with them. The bar needs to call the new names and behave exactly as before: the same icon and title paddings, the same text and bar styling, the title marquee, the icon lookup, the title text for each cell, and the release and restore of the inner layout.

The bar builds three icons, an extra-info text view and a title view in code, and it reads all of their styling from `cusResource`. The first icon's right padding comes from one getter. The second and third icons and both sides of the extra-info view share a general icon padding. The title gets a left padding, and a flag decides whether it uses a repeating marquee. Text styling goes through one call and bar styling through another, and the bar restyles itself after `refreshIcons` so that a new resource object also changes the background. Icon ids are resolved by taking the cell's extra-info id from the page handle, turning it into a name and passing that name to a toolbar icon lookup. `refreshTitle` and the reset path use the same pair of calls to fill the title text.

All of these calls now use names that no longer exist on the collaborators. The job is to rename the call sites, not to change behaviour. Each old call has exactly one replacement. The first-icon padding becomes `getPageIndex`, the shared icon padding becomes `getColumnCount`, and the title padding becomes `getState`. The marquee flag becomes `isLoaded`. Text styling becomes `setLabel` and the icon lookup becomes `findResourceId`. On the page handle, the id becomes `getLatency` and the name becomes `getCodecName`. Many of these new names do not describe what the bar uses them for. Why they were chosen is unclear, but I will follow the renamed API as it stands rather than add wrappers in this class. Wrappers would hide the mismatch in one place but would differ from the other callers, such as `PageWindow`, `CellTouchHandler`, `CellWindow` and `SwipeHandler`, which move to the new names in the same pass.

One point needs care. Both `applyBarStyle` and `restoreLayout` now map to `showView`, while `releaseLayout` becomes `detachView`. So `initView`, the end of `refreshIcons` and `restoreLayout` will all call the same method. Styling the bar itself and restoring the inner layout used to be separate operations. I need to check that `showView` applied to `innerLayout` really does what the old restore did, and that calling it on the bar still applies the bar background. If it does only one of the two, the icons-then-style ordering in `refreshIcons` or the release/restore pairing will quietly change.

Edge cases stay as they are. `getIconResId` still returns 0 when the bar has no parent, which is the case during construction. Real ids still arrive later through `refreshIcons`. `setToolbarImage` still replaces only the normal bitmap, and it still runs the id lookup even for an index outside 0..2, which changes nothing. A null page handle still clears the title text. The marquee still depends on focus or selection, so the focusable-in-touch-mode setup is unchanged.

Nothing else in this class needs to change. Any other callers of the old resource and page-handle names in files I have not touched probably also need updating, and the build will show them. Any subclass or implementation of the resource type also has to provide the new method names.

A test should construct the bar with a stub resource that returns distinct values for each padding getter. It should then check the first icon's right padding, the second and third icons' right padding, both side paddings of the extra-info view, and the title's left padding. It should check that the title gets marquee ellipsizing only when the flag is true. With a stub page handle, it should check that `refreshTitle` shows the name for the cell's position and that the icon lookup receives that name and index. It should check that a null handle gives an empty title. Finally, it should check that release followed by restore leaves the inner layout attached and styled as before.